When a bean's types include a generic Comparable such as Comparable<Boolean> or Comparable<Short>, building that parameterized type only works if "java.lang.Comparable" has already been cached by some earlier block. If it hasn't, the failure is caught and logged as an unloadable type, and the bean silently loses that type. Building Comparable<X> should work no matter what order the blocks run in.

Right now each block that builds Comparable<Boolean> or Comparable<Short> loads or reuses the argument class, then reads the raw type straight from `classes` with a plain get on "java.lang.Comparable". There is no load and no put for it. The existing comments say so: on a miss, null goes to ParameterizedTypeImpl, whatever fails is caught below and logged under the full generic name, and the bean keeps only its other types. So correctness depends on generation order, and that is fragile. Comparable is a JDK class, so I can use a computeIfAbsent with Comparable.class, the same way the argument branches use Boolean.class and Short.class directly. That reads the cache and fills it on a miss in one step, and it is simpler than adding a separate null check, load and put in every block. The companion providers get the same edit, so their Comparable<String>, Comparable<LaunchMode>, Comparable<Long>, Comparable<Double> and Comparable<Byte> paths match.

I will rewrite the stale ordering comments. The Map and Optional raw types in the other provider still use plain get, so only their cross-references to Comparable need trimming. A test should build a bean whose only route to Comparable is one of these blocks. It should check that the bean's type set contains Comparable<Boolean> (or Comparable<Short>) with raw type Comparable.class, and that the cache now holds "java.lang.Comparable".